In the expert list, the per-minute price text in the non-logged-in branch is reset by clearing every paint flag. Recycled rows therefore lose all text paint styling, such as antialiasing, not just the strike-through set elsewhere. Only the strike-through should be removed.

In the branch that shows the price for this expert, priceminuteTv gets text like "/10" plus the minute2 string. Then its paint is reset with setFlags(0). The aim is to undo the strike-through the logged-in branch applies to a reused row. But zeroing the flags also wipes any other bits the TextView's paint carries, probably including antialiasing. The text can then render jagged or otherwise differently from fresh rows.

I plan to read the current flags with getFlags(), mask out Paint.STRIKE_THRU_TEXT_FLAG, and write the result back. That needs an import of android.graphics.Paint. Reapplying a fixed set of flags would be an alternative, but it would hardcode guesses about the defaults. I'll also update the comment. A test should bind a row through the logged-in branch, then rebind it through this branch, and check that strike-through is off while the other original flags, such as antialias, remain set.